When I reply to a review from a community group's page and then go back, that row's reply count still shows the old number. It only changes after a reload. The row should show the new count as soon as I return from the reply screen.

The row in CommunityRecyclerAdapterV2 opens the reply screen with request code 9527. The reply screen probably sends back a result holding "reviewId" as a string and "reply" as a count. Nothing in CommunityOneLineFragmentV2 handles that result, so the row keeps its stale count. Also, this fragment is a page nested under mListView in CommunityMainActivity. The host activity receives the result but does not forward it to child pages, so the fragment never hears it. I'll have the activity forward onActivityResult to every fragment in mListView's child fragment manager. The fragment will then check for 9527, RESULT_OK and non-null data, and call mAdapter.updateReply with the parsed id and count. I pass the count from the result directly instead of reloading the list, which avoids a refetch. A missing or non-numeric reviewId would throw in parseInt, so that still needs a look.

The test should reply, press back, deliver the reply activity's result to the community activity, and assert that user_review_reply_tv reads "1".